The pull-to-refresh test in the home feed tests calls the refresh listener directly, not the way a real pull does. It also expects the fresh post to be on screen without scrolling, which breaks once a fixed post sits above it. The test should mirror a real pull and find the new post wherever it lands.

Right now the test scrolls the list back to the top and waits until it cannot scroll up. It then takes mListener out of the SwipeRefreshLayout by reflection and calls onRefresh. A real pull first sets the spinner turning and calls the listener only when the spinner animation ends, and Robolectric draws no frames, so that animation never finishes. Because of that, I set isRefreshing to true before I call the listener. That puts the state where a real pull would leave it, and the test can then wait until isRefreshing goes false, which the feed probably does once the first page comes back.

The old check searches only the children the list currently holds for "Fresh news". If a fixed post is at the top, the new item may sit below the visible area, so that check can time out. I would rather use the existing card helper, which probably scrolls down from the top until it finds the card. The test then pins down two things: the spinner stops after the refresh, and the new post shows up under the fixed one.